The saved login password always produces the same stored value for the same input, because every encryption uses the same starting block. Its key is also derived through a seeded SHA1PRNG that is requested from the "SUN" provider, so it depends on which provider the platform has. I want each save to produce a different stored value that still decrypts to the same password. The key should still come from the same seed every time, but it should not depend on any particular provider. The login test should confirm the stored value round-trips to the password.

Today `AesUtil` encrypts with AES/CBC/PKCS5Padding and an `IvParameterSpec` built from a zero-filled array of block size, so equal inputs give equal cipher text. `deriveKey` feeds the password into `SecureRandom.getInstance("SHA1PRNG", "SUN")`, seeds it, and lets a `KeyGenerator` build a 128-bit key. This relies on that provider being present and on seeding giving a fixed sequence. The comment on it already says an earlier "Crypto" provider disappeared, and the same can probably happen with SUN on some platforms. The login test in `AccountJobsTest` currently asserts a 32-character stored string and compares it directly with a fresh `AesUtil.encrypt("doctorpublic", "abc123")`, so it assumes the output is deterministic.

I plan to draw a random IV from `SecureRandom` for each call and prepend it to the cipher text. I also plan to derive the key as the first 16 bytes of SHA-256 over the seed. That keeps the key tied only to the seed and uses nothing but `MessageDigest`, which removes `NoSuchProviderException` and `KeyGenerator`. I still need to check that the decrypt path reads the first block as the IV and decrypts the rest. I also need to look at values already saved in the old format, because they will no longer decrypt under the new key.

The test has to stop comparing against a second encrypt call. For "abc123", the stored hex string should be 64 characters: one 16-byte IV block plus one 16-byte cipher block. The test should hex-decode it and decrypt it independently with a SHA-256-derived key and the leading IV, and the result should equal "abc123". A second encryption of the same input should give a different string, which shows the IV is not fixed.